Every screen test class repeats the same setup that rebuilds the API client by reflection before each test, because the client otherwise keeps the first test's Application and its preferences. Tests should get a client bound to their own Application without each class repeating this.

Right now EntryTestTest has a @Before setUp that calls freshApiClient, as do QuizTest, TestSessionTest and EnrolmentTest. That helper uses reflection to null ApiClient's remoteApiService field. It then calls getRetrofitClient with RuntimeEnvironment.getApplication(). Its comment gives the reason: Robolectric makes a new Application, with its own preferences, for every test. ApiClient keeps the context of the first one it served, so a call left over from an earlier test could build the client with stale context.

Hoisting the same @Before into AppTestBase is the obvious move, but it keeps the reflective reset alive. I would rather handle the stale context once, outside the screen tests. The helper and its ApiClient and RuntimeEnvironment imports can then go, along with each class's setUp and its Before import. Where the real handling lives, and whether it covers a leftover call from a previous test, still needs a look. A test should pin that a test run after another sees its own token and preferences in API calls.